Arrow still refers to the old helper names: the avatar pool on NodeFactory.utilPool and the sound calls through SoundPlayer. The rest of the project is moving to the new names for the shared object pools and the sound manager, so Arrow has to follow or it will not compile. Its behaviour must not change: the same avatars are obtained and freed, and the same sounds play.

Arrow obtains pooled Avatar instances in two places. One is the player's single "user" avatar. The other is a loop that builds one avatar per entry in target.data.avatarUrls, stepping them across Dimens.textLargeSize. On reset it frees each child of trail back to the same pool, then clears trail and its own children. When it is beaten for the first time it plays "fb_friend_beaten" for a non-player arrow and "star_coloured" for the player. It does all of this through NodeFactory.utilPool and SoundPlayer. Other classes such as PopupDialog, StarterPackDialog and GameMain now go through ObjectRegistry and SoundManager, so Arrow's references need to move with them.

This is a rename. I am not changing any logic. Obtain and free have to go to the same pool, ObjectRegistry.vectorPool, or avatars would leak or end up in the wrong pool. So I update both the obtain calls and the freeAvatar call together. The name vectorPool is unclear for an avatar pool. I still need to check that it actually provides obtainAvatar and freeAvatar, and that it is the pool that used to be utilPool and not secondaryPool, which the dialogs use. The beatenSoundPlayed guard and the sound keys stay exactly as they are. A quick test should confirm that avatars are obtained and freed through one pool, and that each sound plays once on the first beat.